In MeActivity, updatePerson copies its Person parameter into a redundant final local, person1, before setting fields and saving. This extra alias adds noise and makes the method harder to read. Clean it up so the method works directly on its parameter, with unchanged behaviour.

Right now updatePerson assigns its argument to a final local, person1, then sets the nickname from etName, the sex from rd0 ("男" if checked, else "女"), the city from etCity, and the current HSUser, and finally calls saveInBackground with a DroiCallback. The alias adds nothing. The parameter is never reassigned, so it is already effectively final. The anonymous callback could capture it directly, though the callback body probably doesn't reference person1 at all. I still need to check that before dropping the local.

The fix is to use person throughout and remove person1. I keep the parameter non-final rather than marking it final, because effective finality is enough. The object saved and the callback handling stay the same, including the doc comment's guarantee that updateUser runs only on a successful save. Because this is a pure rename, a test should only confirm that the saved Person still carries the trimmed name and city, the right sex for each radio state, and the current user.